The null-check and late-init guards in this fragment, and in several other screens, all go through a helper whose class and method names say nothing. One one-letter name covers two different jobs, and so does another, depending only on how many arguments are passed. That makes it hard to tell, when reading the code or a crash report, whether a line checks a parameter, checks a returned value, reports a missing adapter, or just raises a null error. I want each guard to read as what it is, with the same behaviour at runtime.

Right now `HeartMeFragment` guards things in four ways, all through `e.f.b.j_2`. `j_2.a(token, "UserManager.loginBean.value!!.token")` checks a value that came back from a call. Bare `j_2.a()` runs just before `throw null` when the login bean or its value is missing. `j_2.b(layoutInflater, "inflater")` and `j_2.b(view, "view")` check parameters on entry to `onCreateView` and `onViewCreated`. `j_2.b("mHeartMeAdapter")` fires whenever `mHeartMeAdapter` is read before `setupRecyclerView` has assigned it. That last one appears in the nested branches of the setup method and in `access$getMHeartMeAdapter$p`.

The problem is that `a` and `b` are each overloaded across unrelated meanings. Which one you get depends only on the argument count. A reader has to count arguments and remember a convention to know what a line means, and the class name gives no hint at all. The same pattern runs through `BlackListActivity`, `BuyVipActivity`, `VersionUpdateDialog` and probably more files. So this needs to be one consistent sweep, not a local cleanup.

I mean to call the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` directly, using the method whose name matches each role:
- the two-argument `a` becomes `checkExpressionValueIsNotNull`;
- the no-argument `a` becomes `throwNpe`;
- the two-argument `b` becomes `checkParameterIsNotNull`;
- the one-argument `b` becomes `throwUninitializedPropertyAccessException`.

I prefer this to adding my own well-named wrapper around `j_2`. The code is already written in Kotlin's guard style, with messages like "mHeartMeAdapter" and "UserManager.loginBean.value!!.token". Pointing at the standard helpers means anyone who knows Kotlin recognises the calls straight away, and there is no new class to maintain. I still need to confirm that `j_2` really does mirror those four behaviours. I also need to confirm that the Kotlin stdlib version on the classpath still exposes these exact method names, since some were deprecated in later releases.

The mapping has to follow argument count exactly. Swapping the two `b` forms would turn a missing-adapter report into a parameter check that only looks at its first argument. I'm keeping every trailing `throw null` as it is. Each guard method that precedes a `throw null` always throws, but the Java compiler can't know that. Without the `throw null` the methods that return a value, like `access$getMHeartMeAdapter$p`, would stop compiling, and some branches would fall through. The message strings stay identical, so crash text still names the same property or parameter. The Javadoc on `access$getMHeartMeAdapter$p` mentions `j_2.b` by name, so it needs the new name too, or it will point at the wrong thing. The control flow around `loadData` and the nested adapter checks stays exactly as it is.

Beyond this file I'll make the same mechanical substitution everywhere `e.f.b.j_2` is used, then search to make sure no caller is left. If nothing references `j_2` afterwards, it can probably go in a follow-up. I'd rather not delete it in the same sweep, in case something outside these screens still depends on it.

For tests, I'd pin down the exception types and messages:
- reading `mHeartMeAdapter` through the accessor before `setupRecyclerView` should raise an uninitialized-property error naming "mHeartMeAdapter";
- calling `loadData` with no login bean should raise a null-pointer error;
- passing null into `onCreateView` or `onViewCreated` should fail with a message naming "inflater" or "view".

Checking these against the old exception classes shows whether behaviour really stayed the same.